Three problems show up when a playlist is loaded and expanded. If the saved file exists but cannot be read as a playlist, the reported status stays LOADING instead of showing an error. Cancelling during expansion sends the error broadcast but does not stop the work there. Once expansion finishes, the audio service is told about the unexpanded skeleton rather than the expanded playlist. Listeners and playback need the real outcome and the real list.

In loadPlaylist, a failed loader that does not throw leaves the status unchanged, so the status stays LOADING. The doc comment even says so. Callers then broadcast PLAYLIST_NOT_LOADED with LOADING as the status, which tells a listener nothing. I'll add a branch for this.loader.hasFailed() that sets ERROR_LOADING. I'll keep cancellation separate: a cancel stays the caller's business, and the comment should now say exactly that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls out of the if/else. Execution probably carries on into the later stage, which can broadcast again or overwrite the status. A plain return right after the error broadcast is the smallest fix.

Finally, AudioService.onPlaylistExpanded is handed the skeleton, and the comment says so as if it were intended. The service should get the expanded playlist, still before currentPlaylist is replaced. The sibling PlaylistManager variants have some of the same faults and need the same fixes. The test should write a file that is not a playlist and load it while it is fresh. It should assert a single PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING. Before that, the missing-file case should still report NOT_FOUND.